The order confirmation screen can crash on location updates that arrive before the map is ready, because camera positioning and route drawing assume a map exists. A scheduled periodic task can also keep running after the screen is closed. Updates should be handled quietly until the map is available, and nothing should fire after the screen is destroyed.

When a location fix arrives, the handler calls positionCamera(location, map) unconditionally. It also calls drawGoogleDirections(activity, location, map) whenever isDirectionDrawed is false and the fix is not (0, 0). The map field is probably assigned only once the map-ready callback runs, so an early fix passes a null map and probably fails inside either call. The fix is to guard both calls on map being non-null. Because isDirectionDrawed stays false when the directions are skipped, a later fix after the map exists still draws them. The distance logging and the check that skips a (0, 0) fix don't touch the map, so they can stay as they are.

Separately, onDestroy tears down mapView and locationService but leaves the handler's posted runnable `rate` in place. That runnable can then run against a destroyed activity. I'll call handler.removeCallbacks(rate) in onDestroy, guarded against a null handler, before locationService.onDelete().

A test should deliver a location before onMapReady and expect no crash, then expect directions to be drawn on the first fix after the map is ready. It should also check that `rate` does not run after destruction.